Opening a shared link in the travel guide goes wrong when the app is not already running. A query-style link such as one carrying a type and an id, especially an event link that names no shop, does not reliably open the linked content and can crash on launch. Links also seem to be handled twice on ordinary (not first-run) launches. When the app is running, a link can leave the landing page in place. A shared link should open exactly its content once, whether or not a shop is named and whether the app was running.

Right now `loadSpecificFragment()` runs in the launch path before the first-run check, so every launch with a link goes through it. On a launch that is not the first run, the code then enters the `else` side. There, for an `ACTION_VIEW` or Facebook action, it calls `setupView()` and parses `uriFromActivity` by its slashes to find a content id. A link is therefore handled by both routes. For a query-style link like `?type=event&id=...`, the slash parsing makes no sense at all. `loadSpecificFragment` also runs before `setupView()`, so the views it shows content into are probably not ready yet.

The crash comes from shop handling inside `loadSpecificFragment`. For the region, hotel and event types it calls `changeShopUI(Long.valueOf(shopIdfromlink))`. When the link names no shop, `shopIdfromlink` is probably null, and `Long.valueOf` on a null string throws. Even with an id, `changeShopUI` passes whatever `queryForId` returns straight to `changeShop`, so an unknown shop id would hand a null shop on.

I want each link handled by exactly one route. On first run, `loadSpecificFragment` stays, but moves inside the first-run branch, ahead of the seeding of defaults. On other launches, I route by the shape of the link. If it has a `type` query parameter, or its path has fewer than 6 segments, `loadSpecificFragment` alone handles it; a query link gets `setupView()` first. Anything else keeps the existing path-parsing branch. I prefer this to deleting the slash parsing outright, because the long share links, such as the six-segment event path the tests open, still depend on it. The cutoff keeps those on their current route.

For the shop, I guard at both levels. The call sites pass null instead of parsing a missing id. `changeShopUI` skips the switch when the id is null and calls `changeShop` only when the DAO actually finds a shop. A link naming no shop then opens its content under whatever shop is current. The hotel case still reads dates from `Configuration` as before.

The running-app path also needs a change. Where a new `ACTION_VIEW` or Facebook intent arrives, it calls `setupView()` and opens the content, but a `landingPageFragment` already showing stays. I remove it in a transaction first whenever it is non-null. I still need to check that `setupView()` does not expect that fragment to be present.

Edge cases: a query link like `/?type=...` has an empty path, so it falls into the short-path case anyway. Short path links without `type` go to `loadSpecificFragment` without a prior `setupView()`, which I should confirm is fine. `Uri.parse(uriFromActivity)` is evaluated only after the action check, but a VIEW intent with a null URI would still fail there. That needs a look. The test should launch the app cold on a tablet with an event link carrying only `type` and `id`, no shop. It should assert that the event detail ("Moscow Jazz Evening") shows without a crash. The existing check that a running-app path link switches the shop and shows the event should keep passing.